The service manager screen and the code that loads its list are hard to read. They use throwaway names like `tl`, `t`, `f`, `arg0`, `user`/`users` and a holder method oddly called `setTitle4`, even though the values are service items, titles and an enabled flag. Please give them meaningful names so the toggle and load paths are easier to follow. Behaviour must stay exactly as it is.

Right now `updateTitle` in `ServiceManagerActivity` holds the title view in `tl` and the formatted string in `t`. The toggle handler reads `item.isEnabled()` into `f` and branches on it to call `disable()` or the other path. The view holder exposes `setTitle4`, which is unclear as a name. It only sets the label text, and the adapter's bind code calls it with `item.getLabel()`. In the loader and base adapter, the results are called `user`/`users` and the loop variable is `i`. That misleads readers into thinking this is about user accounts when the values are `ServiceItem` lists. Nothing is functionally wrong; the names hide the intent.

I'll rename these in place: `titleView`/`title`, `enabled`, `setTitle`, `params`, and `items`/`item`. I won't restructure anything. `setTitle` is a public method on the holder, so every caller must be updated. The bind code is the one I know of, but I still need to search for other references. I also need to check that `setTitle(String)` doesn't clash with anything the holder inherits. The holder's `title` field stays put because the method uses `this.title`. No test should need new assertions. The existing checks for the title count, toggle behaviour and the null-result path still apply, and the build must compile.